The meal plan repository no longer builds against the current meal plan models and the generated API types. The model classes now live under app.mealplan, several fields and parameters have been renamed, and the plan's day list is now a mutable ArrayList. Until the repository catches up, nothing that loads the current plan, plan details, weekly groceries or suggested plans can compile. The repository should compile again and keep returning the same data as before: the current plan with its days, plan details, grocery weeks with their amounts and formatted date range, and suggested plans.

Today the repository imports CurrentMealPlan, MealPlanDetails and MealPlanPreview from a bare mealplan package, while every other model comes from app.mealplan. It builds CurrentMealPlan with a mealPlan argument and passes a plain mapped List as the days of MealPlanWithDays. It reads grocery responses through sectionName, value, imageUrl, defaultAmount and customAmount. The models and API types have moved on from all of these names, so the file fails to compile even though its logic is still right.

The cause is a rename and a package move, not a change in behaviour, so I want to change names and types and leave the control flow alone. The three stray imports switch to app.mealplan. CurrentMealPlan takes mealPlanWithDays in both places it is built: after setting a new current plan, and when the plan is loaded from the remote store. Days now need to be an ArrayList, so I build them with mapTo(ArrayList()) and not map followed by a copy, which would allocate twice. The same goes for the day list in MealPlanDetails and for the grocery list. MealPlanGroceriesWeek now takes dateFormatted where it took name, and I still pass the same prettyName string built from the start and end months and days.

The grocery items need the most care because the fields change shape as well as name. Each item now carries category, name and type. The default amount comes from amount.default and is built from its imperial and metric values, and the custom amount comes from amount.custom with its amount and unit. Both stay optional through the safe call, so an item with only one of the two still maps, and an item with neither ends up with an Amount holding two nulls, as it does now. I should check that DefaultAmount's constructor really takes imperial first and metric second, because two values of the same type would compile in either order.

The other renames are mechanical. fetchDetails takes queryId, and the details response exposes id instead of planId. The suggested plans response calls its list other instead of others. updateWeightTarget now names its parameters calorieTarget and dietId. The call sites pass weight and calories into those two slots, and that pairing reads oddly, so it still needs a look against the store's signature to be sure each value reaches the parameter meant for it.

The repository also relies on helpers that are probably defined nearby: mapSuccess and success on Result, a mapPlanItem extension on the mapper, LikedDishMapper, and a memory store whose dataCache and stepCache answer get, put and clear. The cache lookups cast the stored value back to CurrentMealPlan or GetSuggestedMealPlansQuery.Data, so the moved CurrentMealPlan class must be the same one that gets put into the cache. Otherwise the cast fails at runtime while the code still compiles.

A test should pin down the grocery mapping field by field, including items with only a default amount, only a custom amount, or neither. It should also check that CurrentMealPlan exposes the days under mealPlanWithDays, that the second load of the current plan comes from the cache, that setting a new plan clears that cache first, and that the suggested summary takes the first suggested plan as recommended and maps every entry of other.